After tracing an outline and then touching with the eraser, the rebuilt outline can include stray lines. Sometimes it reaches out to where the eraser touched, and sometimes it starts from a point that was erased. The outline after an erase should be rebuilt only from the traced points that remain. Otherwise the cut area is wrong.

When an erase rebuilds the outline, DrawView resets MainActivity.drawPath and the first stroke's path. It then always calls drawPath.moveTo on the first traced point, even when that point counts as erased because its x is 0. It also sets lastX/lastY to the current touch x and y, which is the eraser position, not a traced point. So the next smoothed segment starts from wherever the user touched. When the first point is kept, mX/mY stay at 0. When a later point becomes the start, only the stroke path gets a moveTo, and drawPath does not. Separately, on release, ACTION_UP only breaks when both preview views are set. Otherwise it falls through into the ACTION_MOVE handling, which probably extends both paths with the release point. I will set lastX/lastY and mX/mY from whichever traced point actually starts the path, and move drawPath there too. I will also break unconditionally on release. The other rebuild loop in the same class stops one point short, so I will include its last point as well.

The test traces the middle region with Fixtures.traceMiddle and then erases once at each of three spots: the far corner away from the trace, a spot on the trace's right side, and the first traced point. After each erase, drawPath's computed bounds must stay within the quarter-to-three-quarter box, with a one-pixel tolerance.